When the BOE-from-stim query finds no value, getBOEStimValue still returns a Value object that wraps nothing but carries the unit, so callers cannot tell "no value" from a real one. It should return null instead, so callers can detect the missing case cleanly.

Today getBOEStimValue fills the 17 positional parameters for BOEFromStim.sql, runs GetBOEStimValueQuery.getOne, and always builds a new Value from the result and the given unit. When the query yields nothing, probably a null from getOne, we still hand back a Value object with an empty amount but a unit attached. That looks like a real measurement to anyone checking for null, and it may fail later when the amount is read.

Value already has nullOrCreate, so I use it instead of adding my own null check. I assume it returns null when the amount is null and otherwise builds the Value the same way the constructor does, but I should confirm that. I also update the method comment so it states that no value gives null. Callers of getBOEStimValue need a look, because any of them that dereference the result without a null check will now break. A test should show that an empty query result gives null, and that a real result still comes back as a Value carrying the requested unit.